In SparkleEffect's particle drawing code, a local variable called `alpha` holds the particle's green channel, not an alpha value. A comment also refers to a mysterious "v" that is really the particle's scale. These misleading names make the effect hard to read and maintain. Names and comments should match what the values actually are.

In the particle loop, `alpha` is read from `particleColor.g`. It is then passed twice as the red and green arguments of `setColor`. The real alpha comes separately from `batchColor.a * 0.8f`. So the name contradicts both its source and the comment above it, which already says red and green take the particle's green value. The later comment says "v" drops by 0.033 per frame, but the code right below it lowers `particle.getScaleX()` by 0.033f and resets when the scale reaches 0 or less. The comment should simply say "the scale".

I'll rename the local to `green` and fix the comment wording, changing nothing else. The colour values, the 0.8 factor, the 0.033 step and the reset condition all stay as they are. This is purely a naming cleanup, in line with similar renames elsewhere such as `region` to `color` and `i` to `image`. No behaviour changes, so existing rendering tests, if any, should pass unchanged.